The popup config model in the billing floating UI stores server values under names that don't match what they hold. The server's "jumpType" sits in a field called priority, "jumpUrl" in title, "toastImage" in actionUrl, the landscape and portrait images in content and buttonText, and the floating ball's panel URL in label. The toast and image popups then read those values through the wrong-sounding names. Anyone reading or changing click handling or image selection is misled. The model and its readers should use names that match the server keys. Behaviour should not change.

Right now the toast manager keeps its popup in a field called couponConfig. It loads the toast image from getActionUrl(). On tap it dismisses, then checks getPriority() == 1 to open the text panel or == 2 to open a web page, passing getTitle() in both cases. Any other value only closes the toast. The image popup manager does the same with getContent() for landscape and getButtonText() for portrait. The parser fills those fields from "toastImage", "jumpType", "jumpUrl", "landscapeImage" and "portraitImage". The wiring is correct, but every name lies. A "priority" of 1 has nothing to do with ordering, and a "title" is really a URL.

The cause is that the PopupItem fields and their Chinese doc comments describe a different shape: a dialog with a title, content, button text and button action. The local name couponConfig points the same way. The float popup feature reused those slots for unrelated data, so each reader needs a comment to translate. The comment in show() even says the image URL is "the config's action URL".

I could leave the model alone and add comments, or add correctly named accessors next to the old ones. Comments already drift, and two names for one value is worse than one wrong name. So I'll rename the fields, getters, setters and Javadoc in PopupItem to match the server keys: jumpType, popupUrl, jumpUrl, landscapeImage, portraitImage, toastImage. I'll rename FloatPosition's label to panelUrl the same way. In both managers the field and parameters become popupItem, and the comments describe jump types and images instead of priorities and titles. In scheduleShow and show, the lambdas still capture the method parameter, not the field, and that stays as it is.

This must be a pure rename, so the edge cases are the existing ones, carried over unchanged. optInt gives 0 for a missing "jumpType", which falls into the "only dismiss" branch. optString gives an empty string for a missing image, so the image popup still returns early on an empty value for the current rotation. The toast still passes whatever toastImage holds straight to setImageUrl. An expireMillis of 0 or less still means no expiry timer. scheduleShow still reads getDelayMillis() before posting, so a null item would fail there just as before. The exposure, end and click reports keep sending getPopUpId() as cashier_card_id.

Besides this file, PopupConfig, the parser and FloatImageManager have to change together. Every caller of getLabel() on FloatPosition, probably the floating ball or panel code, needs updating. The compiler will catch any remaining getPriority, getTitle, getContent, getButtonText, getActionUrl or getImageUrl callers. I also need to check whether PopupConfig is ever serialized by field name, for example cached to disk with a reflection-based JSON library. If it is, renaming fields would stop stored data from reading back, and that would need handling.

A test should pin the parser mapping: given a popup JSON object, each getter returns the value of the key with the same name, and "panelUrl" ends up in getPanelUrl(). For the toast, a tap with jumpType 1 should call showText with jumpUrl, jumpType 2 should call openWebPage with jumpUrl, and any other type should only dismiss and report the click. The image set on the view should be toastImage. The image popup needs matching checks for landscape and portrait selection.